The Cloudant paging helper fails to compile. Where it collects documents from view rows into the typed result list, and where it stores the rows of a view query in its paging state, the generic types do not line up. It needs to compile again, with paging keeping the same behaviour in both directions.

Both forward and backward paging read rows from a ViewResult<Object[], Integer, T>. They add row.getDoc() to a list of T and assign result.getRows() to the rows field. The compiler rejects these because the static types it infers do not match the declared types, probably because of how the generics of the Cloudant client line up with our wildcard usage. That is a compile problem only. The documents really are of type T, since queryView is handed classOfDoc.

The smallest fix is an unchecked cast (T) at the two places that add elements, and a raw List cast where rows is assigned in the forward and backward fetch paths. Reworking the generic signatures of the rows field or of queryView would reach further for no gain in behaviour. A companion file needs a similar narrowing cast, to Class<? extends BaseEntity>, when it asks the store manager for a placeholder. The reverse-order path still calls Collections.reverse on rows after the assignment. A test should page forward and backward over a view and check that every element is an instance of classOfDoc and that the order is preserved.